The web view's user agent reports a fixed version "1.0.10", build 265, and a fixed package identifier, so it drifts out of date with each release and is wrong for other flavors. The server needs the real version, build number and application ID to identify the client.

Inside the web view setup in MainActivity, the user agent is built from the existing agent string, the app_name resource, and a suffix with "1.0.10", "build:265" and the package name written out by hand. Within the suffix, only the Android release comes from the device at runtime. Nothing ties those literals to the build, so every version bump needs a manual edit, and a flavor with a different application ID would still report this one. The generated BuildConfig already holds VERSION_NAME, VERSION_CODE and APPLICATION_ID for whichever variant is being built. Interpolating those keeps the current layout of name/version(id; build:N; Android X). I'm not reading PackageManager at runtime, which would mean an extra call and exception handling to get the same values. I need BuildConfig to resolve to this module's generated class, which probably means checking the imports. A test should check that the agent matches the variant's build values and keeps the same format.

While I'm there, the casts of ll_root_webview and cl_root_webview to ViewGroup before building MyChromeClient look unneeded, so I'll pass the views straight in. That depends on their declared types already fitting the constructor's parameters, which I should confirm against the layout and MyChromeClient's signature.